When reordering sales matches through `sortSalesmatch`, failures get lost. Callers pass error listeners, but nothing ever invokes them, so a failed sort request gives the UI no signal. Callers should be told when the sort request fails.

`sortSalesmatch` takes a `SuccessListener` and a varargs `ErrorListener... error`. It fetches the YP token and calls `salesMatchDao.sortsalesmatch` with the token, the `ChangeSortInfo`, and an anonymous success listener that forwards the result to the caller's `success`. The `error` array is never used. The comment above the call even says only the success listener reaches the DAO. So any error the DAO reports goes nowhere the caller can see. That is the whole bug.

The fix is to pass `error` through to `sortsalesmatch` after the wrapped success listener. I'm assuming the DAO method has a trailing `ErrorListener...` parameter like the rest of this business layer, but I still need to confirm that signature. I don't need to wrap the errors the way success is wrapped, because nothing has to happen on failure before the caller's listeners run.

If a caller passes no error listeners, the array is empty and behaviour matches today. I'll also update the comment.

A test should make the DAO fail and check that the caller's `ErrorListener` fires. It should also check that the success path still forwards the result.